On the wait-return order detail screen, tapping the copy button for the return address or the serial number before the order detail has loaded crashes the app. Those taps should do nothing until the data is there, so quick users don't hit a crash.

In the click handler of WaitReturnOrderDetailNewActivity, the cases for recevice_address_btn_copy and btn_copy get the ClipboardManager and call orderDetail.getReturn_address() or orderDetail.getSerial_no() with no check. orderDetail is probably filled in by an async request after the screen opens, so a tap before that returns, or after the request fails, dereferences null and throws. The "已复制" toast would also be wrong with nothing to copy.

The smallest fix is a null check at the top of each of the two cases that breaks out of the switch. Nothing is copied and no toast shows. I'd rather do that than disable the buttons until load. Disabling means tracking state in the load callback and in its error path, and that is easy to get wrong. Other cases in this switch that read orderDetail may need the same check, and I still need to look at them. A test should tap each copy button while orderDetail is null and confirm there is no crash, no toast, and the clipboard is unchanged. It should also confirm that copying still works once the data loads.